The F3 scenario in RunJob can only exercise data-model fields that refer to ordinary base data. Fields of the assistant-data type cannot be declared with their group, and the scenario has no lines for seeding assistant-data groups or items. When external rows are read back, every base-data id is turned into a number through the ordinary base-data lookup, which fails for assistant-data fields. The scenario should let a field reference an assistant-data group, seed groups and items, and show the readable assistant value on read-back, so assistant-data handling gets end-to-end coverage.

The "field" line in the model builder sets the data type from f[3]. It then always stores an optional fifth part as the referenced base-data entity through setRefBaseProp. For a field of type DataValueTypeEnum.AssistProp, the fifth part is really the numeric id of an assistant-data group, and it belongs in setRefAssistProp as a Long. So I branch on the type. When it is AssistProp and there are more than four parts, I parse f[4] with Long.valueOf and set the assistant reference. Every other case keeps the old behaviour, including a null ref when the part is missing. A malformed id here throws NumberFormatException. That is acceptable for a scenario script, because it shows up clearly.

The F3 seeding loop only knows "basedata entity|number|name". It also strips the keyword by cutting at the first space. I want two more keywords. "group id|number|control strategy" creates a bos_assistantdatagroup row with an explicit id, its control strategy and the organisation as createorg. "assistant group|number|name" creates a bos_assistantdata_detail row under that group. I split each line once on a space and match the keyword against basedata, group or assistant. All three share the number, name and enable settings, and only the entity name and a few extra fields differ. One save path with small branches is simpler than three copies. A line with no space now gives an empty field array instead of a wrong substring. Such a line only fails if its keyword matches one of the three, since only then are fields read.

An assistant item should carry its group's control strategy. Rather than repeat it on each assistant line, I load the group with BusinessDataServiceHelper.loadSingle and copy its ctrlstrategy. That means a group line must come before the items that use it. An unknown group id will probably make loadSingle return null and fail on getString. That ordering rule is worth keeping in mind when writing the scenario lines.

For the in-memory store to resolve an item's group as a reference, bos_assistantdata_detail needs metadata. That is an id LongProp plus a BasedataProp named "group" pointing at bos_assistantdatagroup, registered through MemoryEntityStore.registerEntityType before the seeding loop runs. Whether the group entity itself needs registration, and whether the store accepts a raw Long for a base-data property, still needs a look at the memory store. I assume, as for "basedata" today, that the group entity is handled without it.

On read-back, each BasedataProp column currently goes through queryBaseDataNumbers with the field's refBaseProp. For an AssistProp field that ref is null. I look up the field once and pick the lookup by type: queryAssistantInfo with getRefAssistProp for assistant fields, and the existing number lookup otherwise. The assistant lookup probably returns something richer than a string, so the variable becomes Object. The printed cell is just id->value through string concatenation, so it works either way.

The doc comment of the F3 method should describe the new line forms. A test should declare an AssistProp field with a group id and seed a group with a strategy plus an item under it. It should then save an external row whose assistant column holds that item's number and read it back. The output should show the item id followed by its assistant info, ordinary base-data columns should stay unchanged, and a row with an unknown number should still be reported.